On the Music tab's category list, a row's feed reply that arrives late can be drawn into a row holder that has already been recycled to show a different category. The holder then shows wrong tiles under the title. A late reply should land only on the row that asked for it, and a test should guard this.

The Music tab's category list recycles row holders. When the first row's request for "/music/category/21?" is slow and the user scrolls, that holder can be reused for another category, Classical, before the reply comes in. Probably the reply's callback still writes into the holder it captured and not into the row it was meant for, so Classical would show the first row's tiles. The Home and Live TV category rows have tests for the same case, and all three tests share AppTestSupport.rowShownByTheHolderOfALateFirstRow. The adapter fix itself still needs a look.

My test uses that helper with R.id.radioWatchList and R.id.recylerViewMusicCategoryList, at qualifiers w360dp-h220dp so the screen shows less than one row. It expects the holder to end up showing "Classical [String Studies]", meaning Classical's own title and tiles and nothing left over from the late first-row reply.